When a Klevin reward ad has a non-numeric posId, the load callback is never called, and the caller waits forever. The same happens with Kuaishou loads that return an empty or null list. Callers should always hear back. A request that cannot be made, or that gets no fill, should report a load failure, so mediation can move on to the next source.

In KlevinProvider.loadRewardAd, posId stays 0 when Long.parseLong fails. The request is made only when posId is non-zero, and there is no fallback, so the AdLoadCallback is silent. The test currently asserts this: it expects no call for reward id "abc". The Kuaishou reward, full-screen and interstitial load listeners behave the same way with a null or empty list. The fix is to add an else branch that calls callback.onLoadFailed(platform), guarded by a null check on callback. I prefer this to throwing, which is what the interstitial path does with a NumberFormatException. A callback fits the contract that callers already rely on. The interstitial show path in KlevinProvider also does nothing when no ad is cached. It should call notifyShowFailed for the interstitial slot.

For the tests, the Klevin test should no longer assert empty calls after the "abc" request. It should expect "onLoadFailed abc" first in the list, ahead of 0, 603 and the show failure for 604. The interstitial "abc" case should still throw. In the Ks test, the empty-list RewardLoadListener for 704 should now produce "onLoadFailed 704" before the 705 and 706 entries. The error-event assertions stay as they are.